The LocationHelper object still builds strings by joining pieces with "+", and it names a loop counter `point` even though it holds an index rather than a point. The aim is a cleanup pass with idiomatic Kotlin string templates and clearer naming. The formatted address and log messages must come out exactly as before.

The address lookup builds its result by concatenating the first address line, locality, admin area and country name with ", " separators. The coordinate check logs " lat not valid: " or " lng not valid: " followed by the value, also through concatenation. Both work, but Kotlin string templates read better and are the style linters push toward. I switch each to a template with the same literal text and separators. Template interpolation turns null values into "null" just as concatenation does, so the output does not change even when locality or adminArea is missing.

In getLatLngCenterPoint the loop variable `point` runs over 0 until size and is used to index polygonPointsList. Renaming it to `index` says what it actually is. I keep the indexed loop rather than iterating the list directly so that the change stays purely cosmetic. No behavior changes, so the existing tests should still pass. A test could check that the address string and the validation outcomes stay the same for boundary values such as lat 90 and lng -180, which remain valid.